The map-key prefixes "IX_GRP_" (for object keys) and "IX_WF_NODE_" (for workflow node user names) are written out as string literals in several places in IXServerEventsImpl. These are the places where keys are built and where they are parsed back. If one spelling drifts, keys silently stop round-tripping. The prefixes should each be defined once, in the shared constants, so that every producer and consumer is guaranteed to use the same value.

Today the server events implementation builds entries in result.getObjKeys() by concatenating "IX_WF_NODE_" with a workflow node's name and "IX_GRP_" with an ObjKey's name. Later, when processing the object keys of p, it checks each key with startsWith against the same literals. It strips them with substring of the literal's length to recover the node name or ObjKey name. The contract lives in six copies of two strings. A typo in one would make the writer and reader disagree, and nothing would catch it at compile time.

I want to move both prefixes into the Constants class, as ObjKeyPrefix and WFNodeUserPrefix, and reference them everywhere. The Constants class is probably already shared with the other code that consumes these keys. Putting the prefixes there lets that code use them too, and a private static in this file could not. I keep the values exactly the same so the on-the-wire key names don't change. I still need to check that the Constants class gets these two fields, since that isn't settled yet. I also need to search the rest of the project for other literal uses of these prefixes that should switch over.

Behaviour must be identical. The startsWith and substring(length) pairs must use the same constant, so the recovered names are unchanged. The order of the if/else-if checks stays as it is. A test should round-trip both kinds of key. An ObjKey with data should come back under its original name. A workflow node's user name should come back keyed to the right nodeName after passing through the outgoing and incoming paths.